The tax list lets users add taxes and swipe a row to edit it only when the account is Canadian. Permission to change tax master data should come from whether the user has admin access, not from the country, matching the other master-data list screens.

Right now the tax list fragment checks viewModel.isCanada twice. In onCreate it decides whether the toolbar shows R.drawable.ic_add or -1 for no icon. In onActivityCreated it decides whether to attach the RecyclerItemClickListener that lets a row swipe from layout_foreground to layout_background and open the editor. The gate is tied to the country, but the real question is whether this user may edit master data. So a non-admin Canadian user can edit, and an admin from another country cannot. The countries, states, units, product groups and products screens have the same country gate and are moving to the same admin flag, so all of these screens should agree.

I'll swap both checks to an admin-access property on the view model together, so the add icon and swipe-to-edit never disagree. I don't want to combine the country and admin checks. The sibling screens replace the country check outright, and a mixed rule would break that consistency. The view model probably needs an isAdminAccess property, and I still need to check how it is filled in. It has to be ready by onCreate, because the icon is set before the view is built. A test should pin down both cases. An admin user should get ic_add and an attached swipe listener. A non-admin user should get -1 and no listener, whatever their country.